Two decoded device messages reach listeners wrong. The alarm-time reply goes out under the same action and extra key as the system-time reply. Anything listening for system time then treats an alarm time as the device clock, and nothing can tell the two apart. The current FM frequency also loses its tenths digit, so 101.5 MHz arrives as 101.0. Alarm-time packets should publish under their own name, and the FM frequency should keep its decimal. Listeners can then show the right alarm and the exact station.

In ParseData, one case copies the payload after the command byte, turns it into an int array, and broadcasts it. That case is probably the alarm-time command, given the name it is being renamed to. It sets the intent action and extra key to "DEVICE_SYSTEM_TIME", which looks like a copy-paste from the system-time handler. I'll rename both to "DEVICE_ALARM_TIME". I still need to check that receivers register for that action. Any code that leaned on the wrong name to get alarm data would break, so that needs a look too.

In BT_FM_FREQ, the frequency is built big-endian from bytes 1 and 2 and is in tenths. It is divided by 10 and formatted with "#0" under RoundingMode.FLOOR. The comment already admits this throws away the fraction. Dropping the formatter and using fmFreq / 10f directly is tempting. I'll keep the format round-trip so the float stays clamped to one decimal. I'll switch to "#0.0" with HALF_UP. Because the input is an integer count of tenths, rounding mode barely matters; HALF_UP just guards against float representation noise.

The catch is locale. DecimalFormat uses the default locale's separator, so on a German device it would emit "101,5" and Float.parseFloat would throw. So I'll pass DecimalFormatSymbols for Locale.US, which needs the two imports. Tests should check that 1015 gives 101.5f and 875 gives 87.5f with the default locale set to Locale.GERMANY. A whole value like 1000 should give 100.0f. An alarm-time packet should broadcast DEVICE_ALARM_TIME and not DEVICE_SYSTEM_TIME.